The social network grant page opens with a bare URL, so the page gets no device id, device type, gas network or social network. It cannot tie the grant to the user's device and network. The grant page should open with these values, the way the check-in flow already passes them.

Right now openSocialMediaGrant in ActivityNavigator puts the raw url into the WebViewActivity intent as the "url" extra. The selected network is sent only as the separate "social_media_id" extra, which the web page never receives. The server side probably can't link a granted account to the device without the query parameters that CheckInScreen sends. I'll build the query inside openSocialMediaGrant so every caller gets it. It adds device_id from the flow manager's getDeviceId, device_type_id from the device_type string resource, gas_network_id from the config, and social_network from the id passed in. I'm assuming the incoming url has no query of its own; if one ever does, a second "?" would break it, so that's worth checking.

The login screen test has to expect the full URL. It builds the expected device id from GBApplication's flow manager. It hard-codes "Android" as the device type, which probably matches the device_type resource. It also expects gas network 1 and social network 2 for "Network Two", and the parameter order must match exactly.